In the splash screen, the variable holding the wait time before moving on is named `st`. The name says nothing about what the value is or what unit it uses. It should get a name that shows it is a delay in milliseconds, so the code is easier to read and maintain. The wait itself must not change.

In onCreate, SplashActivity picks a wait time. It is 1000 ms when AppSettings reports the user is ad-free and 6000 ms otherwise, so the interstitial has time to load. It stores that value in a local int called `st`, then passes it to Handler.postDelayed. The comment explains the values, but `st` hides both the meaning and the unit. Without the comment, a reader has to trace it to the postDelayed call to learn it is milliseconds.

I'll rename the variable to `delayMillis`. That name states the purpose and the unit, and it matches the millisecond argument postDelayed expects. It is only a rename of a local, used at the declaration, in both branches and in the postDelayed call, so nothing outside this method is affected. The behaviour stays exactly the same: the same values, the same condition and the same AdsManager.loadInterstitial call. No test needs to change. A splash test, if one exists, would still check the 1000/6000 ms timing.